In the highscore list, the orange highlight meant for the top score goes wrong when you scroll. Rows reused from the top keep the orange colour on lower scores, and the top row can lose it. Only the first entry should be orange, at every scroll position.

Right now getView sets the orange colour on scoreText only inside the inflation branch, and only when position is 0. A recycled view skips that branch entirely, so it keeps whatever colour it had. The row first inflated for position 0 carries orange into whatever position reuses it. A row inflated elsewhere and later reused for position 0 never turns orange. The fix is to set the colour after the holder is read back from the tag, on every bind, in both directions.

The harder part is the non-top colour. I'd rather not hard-code a value. The timesText label in the same row is never recoloured, so its getTextColors() still holds the layout's default. Copying that onto scoreText restores the plain look, assuming both TextViews share the same default colour in the row layout, which I should confirm. A test should scroll far enough to recycle rows and check that only position 0 is orange.